The component's provider for the listings repository that SellerProfileViewModel's constructor uses is named for "seller listings repository", not for the seller profile screen that consumes it. Its name should match its single consumer so the wiring is clear and consistent, without changing what gets built.

In AppComponentImpl, sellerListingsRepositoryProvider is a single-scoped Provider of Aw.ListingsRepository. It is built from listingRepositoryProvider.get() and a new saved.FavoritesRepository(), and its comment says it is used only by SellerProfileViewModel's constructor. The name reads like a general repository that other features might share. It is really the seller profile's dependency, so I rename it to sellerProfileListingsProvider and keep the same single block and construction. I do not touch what it provides or its scope. Alongside this, UserData has two state getters that both return profile, one of them only for SellerProfileViewModel. I fold those into the documented one and extend its usage comment.

The rename means whatever resolves SellerProfileViewModel's constructor arguments probably refers to the old name, so every reference to sellerListingsRepositoryProvider needs checking and updating. A test should pin down that SellerProfileViewModel still gets an Aw.ListingsRepository and that repeated get() calls return the same instance.